When I pick a reminder time in the settings dialog while the daily reminder is switched off, close settings, and later reopen them, the dialog still shows the time I picked. But ticking the reminder checkbox then schedules the daily alarm at a different time, not the one displayed. The reminder should fire every day at the time the settings screen shows, whether that time was picked just now or in an earlier visit. Otherwise users get notifications at an hour they never chose, and the label misleads them.

In SettingsActivity, the view setup reads the "hatirlatici" preferences. It builds the secilenSaat label from the stored "saat" and "dakika" values, which default to 20 and 0, and it sets the checkbox from "acik". The fields secSaat and secDakika are never loaded there, though. The checkbox handler probably uses those fields when it schedules the repeating alarm. So on a freshly opened dialog, they hold whatever they start with, not the stored time. The label and the alarm read from different sources, and only the label follows preferences. The mismatch shows as soon as the time was picked in an earlier visit to the dialog.

The smallest consistent fix is to set secSaat and secDakika from the same "saat" and "dakika" preferences, with the same defaults of 20 and 0, right where the label is built. Then the fields, the label and the stored values agree when the dialog opens, and a later pick overwrites both as before. I could instead have the checkbox handler read the preferences directly when it schedules. But the fields are what the picker callback updates within a session, and loading them once at setup keeps a single path for scheduling. The label code can stay as it is.

One thing to confirm is that the picker's positive button persists "saat" and "dakika" even while the reminder is off. The reopened label showing the picked time depends on that, and the fix relies on the stored values being current. Nothing else appears to need changing for this. I won't touch the label's formatting.

The test in SettingsTest should pin the whole scenario. It opens settings from the drawer and clicks settingsSaatsec. It sets the latest TimePickerDialog to 7:15 and confirms with the positive button, then dismisses the "SettingsTag" fragment and opens settings again from the drawer. It asserts that secilenSaat reads "7:15". It then ticks ayarlarHatirlaticiCheck and checks the next scheduled alarm. The interval should still be INTERVAL_DAY, and converting getTriggerAtMs through a Calendar should give hour 7 and minute 15. The existing checks that the alarm targets NotificationReceiver, fires, and is cancelled stay after that.